When image export fails partway through, the exporter leaves shared state corrupted. The main view's background renderer stays bound to the temporary export view, the temporary view stays registered as current on the graph, and the module keeps the tiled handler. Later exports and on-screen rendering then misbehave. Cleanup should happen whether or not the export succeeds.

Right now mainrun temporarily rebinds a DefaultBackgroundRenderer from mainView to newView. It may also swap in tiledImageOutputHandler. It then calls super.mainrun() and only afterwards restores things. It points dbr back at mainView, resets the handler to imageIOHandler, removes the current view from internalGraph and makes mainView current again. All of that restoration is plain sequential code. If super.mainrun() throws, because of a write error or a rendering failure, none of it runs. Wrapping the whole body in a finally block covers both branches, the renderer one and the plain one. A separate inner try/finally around the super call handles rebinding dbr, which only exists in one branch. The inner restore runs first, so the renderer goes back to mainView before the view is removed.

JPGOutput and GIFOutput follow the same pattern and need the same fix. GIF has an extra transparent-background branch. A test should make super.mainrun() throw. It should then assert that the renderer points at mainView, mainView is current, and the original handler is set.